The app always talks to one hard-coded back-end web service address, so pointing a handheld at a different server means rebuilding the app. The base address should be readable from the app's saved settings, falling back to the current default when nothing is stored.

Today base_path is a static final String with a fixed service URL, and every request task builds its URLs from it. The settings-loading code already reads the printer MAC address from the "mysettings" SharedPreferences, with a fallback value. The simplest fit is to handle the server address the same way. I add a preference key next to APP_PREFERENCES_MAC_ADDRESS, drop final from base_path, and, right after the MAC is read, call mSettings.getString with the current base_path as the default. That way an empty store keeps today's behaviour.

Because base_path stays static, the value is shared by all instances. Tasks that start before the settings are loaded would still use the default, so the order of calls in onCreate probably needs a check. Nothing in this file writes the key yet. Some settings screen or dialog has to store it, and I still need to confirm where that happens. A test should pin two things: with no stored value the default URL is used, and a stored value replaces it.